The handler that turns read-toolbar actions into dialogs no longer matches the classes around it. It still uses names the toolbar handler, read view model, dialog builder, message model and theme helper no longer offer, so it does not build. For web view darkening it also reaches into internal webkit adapter and boundary classes with unclear names instead of the public AndroidX WebKit API. I want it to build against the current collaborators and use supported WebKit calls. Every dialog, its text and the darkening behaviour must stay as they are today.

The handler takes a case id and an argument whose type depends on the case. Case 3 shows a loading dialog on the owner's host. Case 4 builds a raw-mail dialog with a small-text message and a cancel button, and stores it on the dialog manager before showing it. Case 5 builds a "check move address" guide from the selected message's folder and sender, with the order depending on the locale. The dark-mode case turns off web view darkening if it is on, then emits a configuration-changed read event. Each of these touches a member that has since been renamed or moved.

The fixes follow what the collaborators now expose. The host comes through `owner.getHost()`. The selected message sits under `viewModel.parentInfo`. The sender comes from `MailStringUtils.getFirstAddress(selectedMessage.from)`, replacing `getAddressFrom()`. I still need to check that an empty or multi-address `from` gives the same text as before. The builder takes `message` and `smallMessageText` as properties, so I set them one by one instead of chaining. `ThemeResolver.setWebViewDark` is now `setWebViewDarkMode`. The event goes through `eventSubject.onNext`, the same subject the tooltip view now subscribes to. The case-5 dialog was called with two positional nulls and a trailing 24, which looks like a default-argument mask. Passing only `callback` by name keeps the defaults, but I need to confirm the defaults for those two parameters really are null.

For darkening, the current code checks feature support itself. On the algorithmic path it throws `UnsupportedOperationException` when fallback isn't supported. Otherwise it casts the adapted settings to `WebSettingsBoundaryInterface` and reads the flag. The force-dark path picks between a framework helper and the boundary interface. `WebSettingsCompat.isAlgorithmicDarkeningAllowed` and `WebSettingsCompat.getForceDark` do this same dispatching inside the library. Using them removes the casts and the unclear imports. I could keep the manual dispatch and only fix the imports, but that ties this file to library internals for no gain. `getForceDark` is deprecated, so I suppress the warning on that one line. Only older WebViews use this branch.

Edge cases. The outer `WebViewFeature.isFeatureSupported` checks still guard both branches, so the compat calls should only run where the feature is reported. They can probably still throw on a mismatched WebView, as the manual code did, and I don't add handling for that. Any force-dark mode other than 0 still counts as on. In case 5, a missing folder still gives "no_folder". The Korean-locale ordering still puts the folder name first, and the same format string is used in both orders. The configuration-changed event is still emitted on every path through the dark-mode case, including when darkening was already off.

Other files move in the same direction. The attachment view uses the new registry and scheduler names, the timeout controller uses `getKey`/`jobKey`, and the tooltip view reads `eventSubject`. I need to look over the remaining callers of the removed members, and check that nothing else still imports the internal webkit adapter or helper classes.

Tests should pin down several things. Case 4 should register the dialog on the manager before it is shown. Case 5 should build the guide text in both locale orders, and with a null folder. In the dark-mode case, a web view with darkening on should be switched off, one already off should be left alone, and the configuration-changed event should be emitted in both situations.